The token leaderboard helper has confusing naming that makes the code hard to follow. The local map in the ranking routine is typed with Double values, while token balances are longs elsewhere in the same class. The balance lookup uses names like player1, playersuuid and the misspelled balace. The wanted outcome is a ranking map whose value type matches whole-number token balances, and variable names that say what they hold. Leaderboard output should stay exactly as it is.

In setuptokenstop the result of getTokensusers() goes into a Map<UUID, Double>, but the balance path treats balances as long: it unboxes playerstokens.get(playerraw) into a long and calls getAsLong() on TokenManager's result. getTokensusers probably returns long balances, so the Double declaration is a type mismatch, and I should check its return type. Only keySet() is read, to fill orderedTokenPlayers by rank, so changing the declared value type to Long does not change the ordering logic. Nearby, ASkyBlockCheck also works with Map<UUID, Long> for levels, so Long fits the project's pattern. I keep the declaration's value type rather than making it a wildcard, so the intent stays clear.

The other edits are renames only. In the name lookup, player1 becomes player. In the balance lookup, the OfflinePlayer becomes offlinePlayer, the result of getPlayer() becomes onlinePlayer, and balace becomes balance. The online-versus-cached branch keeps the same condition, and both methods keep their catch blocks that return " ". This is cosmetic, alongside similar renames in ASkyBlockCheck and TimePlaceholdersUpdater. A test should check that names and balances for a given rank are unchanged: the live balance for an online player, the cached value for an offline one, and " " for an empty rank.